The Jabber stream code escapes attribute values and text with its own private routine, while other XML-writing code (the form controls, for example) escapes through the project's shared normalizer. Jabber stanzas should be escaped the same way as the rest of the project's XML, without a second copy of the rules that can drift, and messages containing markup characters must still reach the server intact.

Right now JabberDataBlock.toString builds the element by hand. Every attribute value and every String child goes through a private static escape that replaces &, <, > and the double quote with entities, in that order. Child blocks are appended through their own toString, and getBytes encodes the result as UTF-8. The escaping is correct, but it duplicates what Normalizer.normalize already does for TextAreaControl, and I want a single place for it.

I will import org.almenex.mn8.util.Normalizer, call Normalizer.normalize for both attribute values and text children, and delete escape. Keeping escape as a thin wrapper would only add indirection. Before I rely on normalize I still need to check exactly which characters it handles. Attributes here are quoted with double quotes, so it must at least escape & first, then < and >, and the double quote. If it handles other characters differently, outgoing stanzas change, so that needs a look. The loginAndSend test in JabberClientTest sends "hello <b>bob</b>", "1 < 2 & 3" and "x <br> y". That test should pin down the exact escaped text that reaches the peer.